The purchase bottom sheet decides which plan a product ID belongs to through a handful of vaguely named helpers such as isInPlanList, isInOfferList, isInPromoList, isInFeatured, containsInNList, containsInOList and containsInRList. From those names nobody can tell which billing period, or whether the student variant, each check covers. That makes it hard to confirm that a stored purchase or a selected product lands in the right plan. The other purchase screens already name their product collections by period and audience. This sheet should read the same way. Which product goes to which branch must not change.

Today the sheet classifies product IDs in two places. The first is the stored-purchase check. There, a purchaseMessage is run through isInPlanList, isInOfferList, isInPromoList and isInFeatured. A match leads to isPlanExpired with the stored expiry time, and then possibly to handlePurchaseResult(false, purchaseType). The second is the plan-selection path. There, containsInNList, containsInOList and containsInRList set activePlanId or activeOfferId, planType and activePlanId2, and then call updatePlanViews. The branch bodies read sensibly. The conditions do not, because their names say nothing about the monthly, six-monthly, weekly or student products they actually test.

The sibling screens now test membership directly against collections named by period and audience, such as inactiveMonthlyPurchaseIds and studentInactiveSixMonthlyProducts. I want this sheet to follow the same pattern. Each condition becomes a plain contains check on a named collection. inactiveMonthlySubsPurchaseIds replaces isInPlanList and containsInNList. inactiveSixMonthlySubsPurchaseIds replaces isInOfferList and containsInOList. studentInactiveMonthlySubsPurchaseIds replaces isInPromoList and containsInRList. inactiveWeeklySubsPurchaseIds replaces isInFeatured. I could instead rename the helpers. But then two names would describe the same set, and a reader would still have to jump into each helper to see its contents. Checking the collection inline makes the mapping visible at the branch. It also matches the pairing already visible here: the monthly branch sets planType 1, and the six-monthly branch sets activeOfferId and planType 2.

The risk is that a helper's contents do not match the collection I map it to. The result could be a product that silently lands in a different branch, or falls through to no branch at all. Before swapping, I need to compare each helper's contents with its target collection. I also need to confirm that the collections exist in this class with these names and are filled before either path runs, since a contains call on a null collection would throw. The branch bodies, the isPlanExpired calls and the combined weekly condition stay as they are. Branch order matters too, so I will keep it unchanged in case an ID appears in more than one collection. After the swap, the old helpers are probably unused, and that needs a look before removing them.

A test should feed one product ID from each collection through both paths. On the selection path it should confirm the resulting planType and which active-ID field gets set. On the stored-purchase path it should confirm that the same isPlanExpired branch is reached as before. An ID in none of the collections should still match none of these branches.